There is no way to reach the user profile page or the baby info page from the main screen. Both pages can be opened only by direct routing, so the tests open them that way instead of the way a user would. The main screen's drawer menu should let users open and edit their own profile and their child's details, and the tests should follow that real path.

Right now ProfileTest opens UserInfoActivity and BabyInfoActivity directly with open(..., AppRouter.typeNormal). The drawer in MainActivity's createDrawerView has no entry for either page. I'm adding two BaseSettingButton rows to the drawer, titled with the existing user_info_title_user_info and baby_info_title_baby_info strings. Each row closes the drawer and starts its page with AppRouter.startTypeKey set to typeNormal, so the pages behave as they did when routed directly. A loop over title/class pairs keeps the two rows identical without duplicating the block. The tests then launch MainActivity, open the drawer through titleBar.onLeftClick(), wait until idle, draw the screen, click the entry by its title, and take Screens.next() as the activity under test. That pins down that the menu entry exists and leads to the right page.

Launching MainActivity needs an IM session. Accounts.register therefore logs into NIM with the netease info it fetches. loginNim's success path now calls PbrApplication.loginIm so the channel and observers start as they do at app start. HomeTest's manual loginIm call then becomes redundant, so I drop it.